The cart component's wiring no longer matches the app component it depends on. Every dependency it pulls from the parent (the Retrofit instances, the application, the shared-preference and data-source helpers, and the two view models injected into the add/remove product views) is still fetched through the old getter-style accessors. As a result the cart screens cannot be built or injected. The component should obtain each of these from the parent through the accessors the parent actually exposes, with each consumer receiving the dependency its constructor or injector expects. Behaviour should otherwise stay as it is.

Right now every provider in this component reaches into appComponent through getter-named methods. These are getRetrofitInstance, getRetrofitBuilder, getRetrofitClient, getRetrofitService, getApplication, getPreferenceUtils, getDeviceUtils, getVnProvider and getProductQuantityViewModel. Each call is wrapped in Preconditions.checkNotNullFromComponent. The parent's provision methods are now named differently, so these calls no longer line up. The fix is to point each call at the matching accessor. The factories, constructors and members injectors that receive the values keep their shape.

The simple renames are getApplication to application() and getProductQuantityViewModel to productQuantityViewModel(). The others take more care, because the mapping is not one-to-one by name. The view model that the injectors call PdpViewModel now comes from cartViewModel(). The slot that used getDeviceUtils, which is the currency helper, the repository's second argument, the bundled-products provider and the recommendation repository, takes baseSharedPreferences(). In PreOrderSubstitutionViewModel the second argument becomes dataSourceProvider() and the third becomes baseSharedPreferences(). That constructor's parameter types probably decide this, and they still need a look to confirm the order.

The Retrofit getters collapse from four into two. SubstitutionApi and AddToCartApi take rxRetrofit(). CartMutationApi, RelevanceApi and ProductsApi take retrofit(). I am choosing by what each API factory consumes, probably RxJava call adapters on one side and plain calls on the other. The provider method names are not a guide here. The existing comments are out of step with this. The note in provideCartStore says the APIs use distinct getters, so changing one moves only its own APIs. The note in provideCartEventSource says RelevanceApi and ProductsApi come from different getters. After this change both of those pairs share an accessor. The comments still name the old getters too. I am not touching them here, but they need a look so they stop describing wiring that no longer exists.

I am keeping the structure as it is instead of caching anything. Each call to provideCartPresenterDeps still builds a fresh SubstitutionApi and tracker. provideCartRepository still calls CartUpdateCallFactory.provideCartUpdateCall on every build. Both injectors still get their own view model and repository instances. Changing scoping at the same time would mix a behaviour change into what should be a pure rewiring. Sharing instances between views depends on what the parent returns, for example whether createConcurrencyHelper hands out a shared loader, and not on this component.

Two edge cases matter. First, checkNotNullFromComponent throws if the parent's accessor returns null. So if any new accessor is not bound in the parent's graph, injection fails at runtime rather than silently. Second, where one accessor feeds several slots, such as baseSharedPreferences() for both the currency helper and the view model, the types have to be compatible with every consumer. I need to check this against the parent's declared return types. No other file changes with this, so the parent component presumably already declares all of these accessors. That needs confirming before I rely on it.

A test should build the component with a fake parent whose accessors return distinguishable instances. It should then inject both AddRemoveProductInCartView and AddRemoveProductViewV2. Assertions should check that the PdpViewModel and QuantityViewModel slots receive the parent's cartViewModel() and productQuantityViewModel() objects, and that the currency helper is the baseSharedPreferences() instance. It should also verify which Retrofit each API factory was handed, so the rx/plain split cannot quietly swap.